In the temperature history screen, if I check a record and then leave edit mode, the pick silently survives. When I re-enter edit mode, the row shows an empty circle, yet delete still removes it. A hidden selection must not delete data. Leaving edit mode should drop any selection.

Today the long-press handler in TmpHistoryActivity flips isEdit and calls notifyDataSetChanged, but it never touches delList. So a model checked before edit mode is switched off stays in delList. In the adapter, bind resets the vCheck listener but not its icon, and the comment there admits that a reused row keeps its old check icon, which may not match delList. The result is that what the row shows and what delete acts on can drift apart. I'll clear delList whenever edit mode turns off. I'll also set the check background from delList.contains(model) on every bind, so the icon always reflects the real selection. Clearing on exit is better than only fixing the icon. A selection the user can't see while out of edit mode shouldn't linger.

The test should long-press, check the row, long-press twice to leave and come back, and then assert the check view's background is ic_gray_circle. It should also confirm that pressing iv_right keeps the TemperatureModel. After that, the normal pick-and-delete flow should still empty the list.